When cloud recognition returns a result without a usable video path, the AR fragment still asks the media engine to load a null path, and the recognition listener is never told the attempt failed. Failed recognitions should be reported as failures, and nothing should be loaded.

At the end of the cloud recognition handler there is a branch that, when it succeeds, puts the result in a message with what set to RecoSuccess and sends it to mHandler. If that branch does not run, nothing happens. Either way, the method then clears isAfterCloudReco and calls MediaEngine.instance().load(uiVideoPath), even when uiVideoPath is null. The old comment even admits that a null path gets loaded. So the engine receives a pointless or possibly failing load, and whoever listens through OnDistinguish never hears that recognition failed. The UI is probably left waiting.

I'll add an else branch that calls OnDistinguish.getInstance().onRecoFail(-1) so the failure reaches the listener. I'll also guard the load with a non-null check on uiVideoPath. Clearing isAfterCloudReco stays unconditional, because the next dealResources or preLoadResources call must treat what it gets as a tracking result in both cases. I'm gating the load on the path itself rather than on the success branch's condition because I'm not sure the two always match. A test should cover two cases. With a null path, onRecoFail(-1) fires and load is never called. With a valid path, the RecoSuccess message is sent and load gets that path.